The item-editing screen reads its category rows through a cursor named `m`. The name says nothing about what it holds, so the loop that feeds each item to the web page is harder to read than it needs to be. The variable should have a descriptive name, and the screen should behave exactly as it does now.

The loop queries TimeLineItem for rows where delYN is 'N', ordered by itemSeq and then _id. For each row it reads _id, itemSeq, itemNm and itemColor into strings and calls addArrayItem in the web view through loadUrl. All of this goes through a local cursor called `m`. That single letter gives no hint that it is a query result. The same kind of cleanup is going on across the app: opaque counters, timer tasks and handlers elsewhere are getting meaningful names. I am naming this one `cursor` because that is what it is, and because the method has no other cursor that could be confused with it.

This is only a rename. The SQL, the column indices 0 to 3, the string concatenation (which still turns a null column into the text "null", as the existing comment says) and the jsText escaping all stay the same. Every use of the variable is inside this loop, so nothing else needs to change. Whether the cursor is closed later in the method probably deserves a separate look, but I am not changing that here. A test only needs to confirm that the edit screen lists the same items in the same order as before.